Toast calls throughout the app pass a bare 0 as the duration argument to SuperToastManager.makeText. That makes the intended display length unclear to readers and likely trips lint's duration check. Each call should state its duration explicitly as the standard short Android toast length, with no change in behaviour.

In Activity_FVericode, three calls to SuperToastManager.makeText pass 0 as the duration. Two are in the verification-code request handler: one after mTimeCount.start() on success, and one for the "-2" failure. The third shows response.getString("message") in the later handler. The literal 0 probably stands for the short length, because Toast.LENGTH_SHORT is 0 in Android. That is why the named constant should leave behaviour unchanged while saying what is meant. I am choosing the platform constant over a local constant or a helper in SuperToastManager because it is what readers and lint expect. It also lets every call site across the project follow the same pattern without touching the wrapper. I still need to check that SuperToastManager.makeText's third parameter really takes a Toast-style duration, so that LENGTH_SHORT means the same thing there.

In this file I need to import android.widget.Toast. The same substitution goes into the other activities, fragments, presenters and popups that call makeText with 0, adding the import where it is missing. I am not touching the existing feedback logic, such as other codes getting no toast. Tests have little to pin down beyond a successful compile and the same toasts appearing; a lint run should no longer flag these calls.